The online matchmaking code that runs when a player taps "start game" is hard to read and maintain. The database handle, its component, the URL parser, database references, value listeners and the player's credentials all go by short, meaningless names such as f7.d_2, f7.b_2, g0_2.j, credentials.b and ref.d(...). Because of that, nobody can tell at a glance what the search for an opponent writes to players/<uid> and queue/<uid>, or what it listens to. I want this code and its tests to read in terms of the database concepts involved, and behaviour must stay exactly as it is.

Today the click listener builds the database URL from the project id when none is configured. Inside a lock on the database class it rejects an empty URL. It fetches the database component from the app and null-checks it. It parses the URL, throws a DatabaseException if the parsed path is non-empty, and asks the component for a database at the parsed root. After that it stores credentials holding the uid and name. It writes players/<uid>/name, clears players/<uid>/gameid and attaches a listener there, writes queue/<uid>/timestamp, and listens on queue/<uid>/isonline. The logic is sound. The trouble is that most steps go through names like a(), b(...), d(...), parsedUrl.a and parsedUrl.b. Because of those, the comments have to carry all the meaning.

The need is readability, not a defect. I'll give the types names that say what they are: FirebaseDatabase, FirebaseDatabaseComponent, DatabaseReference, ValueEventListener, ParsedUrl, and a PlayerCredentials holder with uid and name fields. The methods get names that say what they do: getReference, child, setValue, addValueEventListener, removeEventListener, Utilities.parseUrl, Preconditions.checkNotNull and the component's get. The parsed URL's fields become root and path. I could put local aliases or wrapper methods around the old names inside this file, but that only moves the obscurity around. The same types are used by GameSync, GameSyncListener and the tests, so the names have to change at their declarations. Renaming only at this call site would not compile.

The rename reaches beyond this file. GameSync declares the database, credentials and dataListener fields with the old types. Its cancel() calls ref.c(...) and ref.d(null), which become removeEventListener and setValue(null). The matchmaking and online-game tests build the database, read values through a listener, and write records with the old calls. GameSyncListener and the callback code probably touch these types too, and that still needs a look. The classes themselves need their members renamed so that every caller agrees. I also have to check that each old method really maps to the new name I'm giving it. For example, b is child on a reference but path on a parsed URL. In the same way, a is getReference on the database, addValueEventListener on a reference, and root on a parsed URL.

I need to be careful about behaviour. The order of operations must stay the same: gameid is cleared before its listener is attached, so the listener starts from an empty game id and not one left from an earlier search. The queue entry stays keyed by uid, so a repeat search overwrites the timestamp. The synchronized block must keep locking on the database class, now spelled FirebaseDatabase.class. Both exception messages have to keep their exact text, including the path appended through toString().

On edge cases: an empty URL still throws before the component lookup, and a URL with a path still throws. Passing null to setValue must still delete the node. The matchmaking test depends on this when it expects queue/u1 to be gone after cancelling. The online-game test depends on it too, since it expects games/g1 to be gone once the other side leaves.

The existing tests are the safety net, and after the rename they should pass with nothing changed but the names. They cover several things: a stale game id of "old" does not start a game, the matchmaker's isonline probe is answered with true, and a cancelled search removes the queue entry. They also check that a later game id is ignored after cancelling, that a fresh game id opens the online game, and that moves travel over games/<id>/data. I'd like a small extra test that a database URL with a path raises the DatabaseException. It would pin the parseUrl path check, since that is the one branch the renamed fields change in meaning.